SearchViewActions no longer compiles against the current notification and poi-detail APIs. The "go to settings" snack for a missing record-audio permission and the poi detail call both use outdated parameter names or forms. Voice search permission feedback and opening poi details must keep working.

In SearchViewActions, the no-record-audio-permission path builds a NotificationSnack with named arguments `action` and `countdown`. The poi-detail path calls `flowController.showPoiDetail` with `poi.poiId.isLocation()` as a function call and passes the listener and payload positionally after a trailing null. The NotificationSnack and showPoiDetail signatures have probably moved on: the snack now takes `actionLabel` and `duration`, `isLocation` is a property, and showPoiDetail's later parameters are meant to be named `listener` and `args`. I keep the behaviour the comments describe: a five-second snack whose action opens the system app settings, and a poi detail carrying the close and zoom flags in the payload.

I rename the arguments rather than add overloads, since no other file changes. For showPoiDetail, I drop the trailing positional null and name `listener` and `args`. Whatever parameter sat between bounds and the listener then takes its default, which I still need to check is null. A test should confirm the snack shows for five seconds with the enable label and the SystemAppSettings marker, and that the poi detail receives the listener and payload.